In the add-idea screen, the collection picker is a Spinner but its field is called collection_recycler_view. The name is misleading because it suggests a RecyclerView, and it does not follow the camelCase style of the other bound fields. The field should get a name that says what it is, with nothing changing for users.

AddIdeasFragment binds R.id.collection_recycler_view to a Spinner field that is also named collection_recycler_view. The fragment sets its OnItemSelectedListener and, once the collections load, gives it an IdeaCollectionCardViewDataAdapter. The view binding class sets this field with findRequiredViewAsType and nulls it in unbind(). I am renaming the field to collectionSpinner so it matches the widget type and the camelCase names around it, such as txtHeadingName and backButton. This goes with other readability renames, like chefBundle to args and homeFragement to ideaDetailFragment.

I am leaving the layout id as R.id.collection_recycler_view. Renaming it would mean editing the XML and anything else that refers to the id, which is more than this cleanup needs. The ViewBinding class assigns the field by name, so it has to change along with the fragment. Its assignment and its null-out in unbind() need updating, or the build breaks, and its error-message text "field 'collectionSpinner'" should match. No behaviour changes. A compile plus a quick check that the spinner still fills and reacts to selection is enough.